The balance pill's content, the live badge and the menu mark each need a small no-op block: empty semantics for the first two, and a recorded draw block for the mark. Today the shared lambda class rejects any such receiver that isn't a canvas, so these screens can't be built.

Right now `IndexedLambda` returns a formatted key for kind 26. Every other kind casts its argument to `CanvasState` and calls `getClass()` on it before returning `Unit.INSTANCE`. That makes any new kind inherit kind 27's assumption: a semantics receiver for the pill or badge would throw on the cast. The class also declares a second `invoke(Object receiver)` override that just returns `Unit`. It is either a signature clash or dead code, and I'm not sure which, so I'll look at the first method's declaration. Either way I'm folding it into the one `invoke`.

The fix is to scope the cast and null check to kind 27 only. Kinds 17, 18 and 19 then fall through and return `Unit` without touching the argument. This fits them: the pill and badge text comes from the outer description, and the mark's draw block is only recorded, never run. I prefer this to adding separate classes because the kind switch is already the pattern here. I'll update the class doc to list the new kinds. Callers in other files still need checking that they pass 17, 18 and 19.

Tests should check three things. Kinds 17, 18 and 19 return `Unit` for arbitrary, non-canvas or null arguments. Kind 27 still fails on null. Kind 26 still formats a line's id.